Several widget tests each define their own identical callback that records the arguments it is called with. When the recording behaviour needs to change, every copy has to be edited in the same way. The tests should share a single recording callback alongside the helpers they already share.

In CoverFlowWidgetTest, a private static recorder takes a List<List<Object>> and returns a Function. Each call adds Arrays.asList(args) to that list and returns null. The same anonymous Function is copied into ListDataTest, PageViewWidgetTest, SwipeControllerTest and KonyMainTest. TestRows already describes itself as what the tests share, so I am moving the helper there as a public static recorder(List<List<Object>>). I am keeping it a factory that takes the caller's list rather than a shared field, because each test owns its own call log and that log must not leak between tests.

In this file, I will delete the local helper and its Function import. Its call sites probably need to go through the shared TestRows.recorder now, and I still need to check whether Arrays is used anywhere else here. ListDataTest used a List<Object>, which now becomes a List<List<Object>>. SwipeControllerTest and KonyMainTest live outside app.segment, so they need to import TestRows. Behaviour stays the same, so the existing assertions should still pass unchanged, for example calls.toString() equalling "[[SegmentedUI2: list, 1.0, 1.0, false]]".